The background runnable that loads context values for the hotel services screen is out of step with the services activity. It still reaches for activity members under names the activity and the sibling refresh runnable no longer use: the selected hotel node, the method that applies context values, the host activity used for UI posting, and the flag that asks the polling loop to retry. It needs to use the activity's current members so it builds again and keeps working as before. That means the same child-conditions check, the same UI tasks, and the same retry-on-failure behaviour.

Right now the runnable checks for a stored hotel id and asks `activity.selectedHotelId.isHasChildConditions()` whether context values apply. It does this once before reading the stored `partnersInAlterMode` map and again before the refresh request. On success it calls `activity.applyContextValues(contextValues)` and posts `ActionRunnable(activity, 9)` through `activity.hostActivity`. On a handled exception it sets `activity.refreshNeeded` and picks `ActivityCallbackTask(activity, 7)` instead of `ActivityActionTask(activity, 7)`. The sibling `HotelInfoServicesRefreshRunnable` now uses `wasStopped`, `isRefreshing`, `buildServiceItems` and `activity.activity`. The activity itself keeps the selected node in `currentNode`. So the old names here probably no longer resolve.

I could add forwarding members on the activity under the old names. That would leave two vocabularies for the same state, though, and the two runnables would disagree about which flag drives polling. The key one is the retry flag. The refresh loop only acts while `isRefreshing` is true. A failure here has to set that same field, or the retry silently never happens. So I rename the uses to `currentNode`, `buildServiceItems`, `activity.activity` and `isRefreshing`, and change nothing else. The task numbers 7, 8 and 9 stay the same. The cleanup order also stays: `contextValuesUpdated` is cleared and `thread.quit()` is called before the final post. The Throwable path still posts `DispatchTask(activity, 8)` and rethrows. The comment near the catch still names the old flag, and I should look at that.

`currentNode` is resolved in the activity's setup. It falls back to the hotel's root node, and the activity has a null branch. I still need to check that this branch stops the runnable from starting with a null node. A test should check three things. First, a successful run passes the built map to `buildServiceItems` and ends with task 7 through `ActivityActionTask`. Second, an exception sets `isRefreshing` so the polling loop picks it up, and ends with `ActivityCallbackTask`. Third, a node without child conditions gets an empty map.